The restart lambdas that re-invoke ProfileScreen and ProfileContent cast their composer argument to m2.u_2, an unclear type, and return Unit.a. They should use the real Compose Composer type and Kotlin's Unit.INSTANCE. Then the code reads and type-checks against the public Compose and Kotlin APIs, the same as the other restart lambdas across the app.

ProfileBarLambda serves two restart lambdas chosen by switchIndex. Case 0 calls ProfileScreen with m2.k_2.G(1) and passes changedFlags as the defaults mask. The default branch calls ProfileContent with m2.k_2.G(this.changedFlags | 1). Both branches cast the incoming Object to m2.u_2 and return Unit.a. Neither name is part of the public API. The Kotlin Unit singleton is Unit.INSTANCE, and the composer parameter the ProfileComposablesKt functions expect should be androidx.compose.runtime.Composer. I import Composer, change both casts and both returns, and leave the flag arithmetic exactly as it is. The comment about case 0 using only bit 1 still holds.

I am not replacing m2.k_2.G here, even though it probably corresponds to a Compose runtime helper for updating changed flags. That is a separate concern, and the other restart lambdas being converted alongside this one keep calling their k_2.G too. The risk is a type mismatch: the ProfileScreen and ProfileContent signatures need a look to confirm they now take Composer. Otherwise this file won't compile. A compile of the module, plus a check that both branches still dispatch on switchIndex, is the main test.